When location permission is granted from the permission dialog on the splash screen, service discovery runs twice. It starts once from the permission result and again from the resume that follows the dialog closing, so the main screen can be launched twice. Granting permission, then coming back to the splash screen, should start discovery exactly once, so the user reaches the main screen a single time.

Right now `onRequestPermissionsResult` always calls `mPresenter.checkServiceDiscovery()` after the helper handles the result. `onResume` calls `checkPermission()` when `ACCESS_FINE_LOCATION` is explicitly denied and otherwise calls `checkServiceDiscovery()`. The permission dialog pauses the activity. After a grant, the result callback starts discovery, and then the resume sees the permission as no longer denied and starts it again. That probably leads to main being launched twice. Moving discovery out of the result callback won't work, because the comment says discovery must run even when the user declines. In that case the resume would take the denied branch and ask again instead of discovering.

So I'll keep a per-activity `discoveryStarted` flag. Whichever path runs first, the result callback or a non-denied resume, sets it and calls discovery. The other path skips. The denied branch still calls `checkPermission()` unconditionally. Because the flag lives on the instance, a fresh activity starts discovery again. `setShowExpiryDialog` stays re-armed on every resume. A Robolectric test should run setup, pause, grant the permission, deliver the result, and resume. It should then see one start of main and no second one.